In LazyVerticalGrid, column widths are computed from the grid's full width and take no account of horizontal content padding. With a non-zero start or end padding, the columns no longer fit inside the padded area and overflow it. Column sizes should be computed from the width left after start and end padding. Cached column sizes should also be refreshed when the padding changes.

Right now the slot cache in LazyVerticalGrid is remembered against `columns` and `horizontalArrangement` only. Inside the GridSlotCache lambda, `gridWidth` is just `constraints.maxWidth`. That full width goes straight into `calculateCrossAxisCellSizes` together with the arrangement spacing, and the start positions are then derived from those sizes. Content padding is ignored at this stage. So a Fixed(3) grid 300 wide with 16dp of horizontal padding still gets three 100-wide cells, and the padded content ends up wider than the room it actually has. I want to subtract the start and end padding, converted with `roundToPx()`, before the sizes are computed.

I use `calculateStartPadding` and `calculateEndPadding` with `LayoutDirection.Ltr`. I only need the sum of the two, and that sum is the same in either direction, so the real layout direction doesn't have to be read in here. `contentPadding` also has to become a key of `remember`. Otherwise a new padding value would keep returning the stale cache. If the padding is large enough, `gridWidth` can go to zero or below. How `calculateCrossAxisCellSizes` behaves then probably needs a look. A test should use fixed columns with asymmetric start and end padding and check that the cell sizes and positions fill exactly the inner width. It should also check that changing the padding recomputes the slots.